The TV player's channel selector view does not build against the current code. It reads the three "later" program rows from its binding, but the binding does not provide those views. It builds its channel panel adapter with argument names the adapter no longer takes. It also toggles the progress indicator through two single-letter calls whose meaning is unclear. I want the view to compile and behave as intended: the indicator shows when a program has both a start and an end, and hides otherwise. Tests also need to inspect the view's binding and current adapter.

Today TVChannelSelectorView inflates OverlayPlayerChannelsTvBinding into itself. It builds laterPrograms from laterTitlesItem1–3 Title/Separator/Time, but the binding class stores only a handful of views and has no such fields. The binding therefore needs the liveNow, laterTitlesTitle and nine later-item views added to its fields and constructor. The inflate code that calls that constructor probably needs the same update and still needs a look.

Inside the view, the ChannelPanelAdapter call uses tracking, onChannelClick, onChannelFocused and selectorCallback. The adapter's parameters are panelMetaData, onChannelAssetClicked, onChannelAssetFocused and onLoadMore, so I rename the arguments. onLoadMore wants a function rather than a callback object, so I pass a lambda that forwards to SelectorCallback(1). That keeps the page-1 behaviour without changing SelectorCallback itself. Whether SelectorCallback is invoked the way that lambda assumes still needs checking.

For the progress indicator, I replace the unclear d() and b() calls with show() and hide() on the LinearProgressIndicator. The branch stays as it is: show only when both start and end are non-null, otherwise hide. I also make binding and channelAdapter internal instead of private so tests in the module can reach them. The adapter setter still keeps the list's adapter in sync with the field.

A test should check two things. First, the indicator is visible with its progress set when both times exist, and hidden when either is null. Second, each call that builds the adapter replaces the earlier one, so channelAdapter and binding.channelList.adapter stay the same instance.